The dialog password binding class, like its sibling dialog and fragment bindings, uses opaque method names such as M9, na, J9, H9, Ga, O9, N7 and ba for what are the standard data binding lifecycle steps. Reading it, you cannot tell which call maps the views, requests a rebind or reports pending work. I want these bindings to use the normal data binding names, such as setVariable, invalidateAll, hasPendingBindings and executeBindings, so the code is readable and matches the framework API that callers and the base class expect. Behaviour must stay exactly the same.

Today the public constructor calls ViewDataBinding.M9 with a bindings size of 4 and the included-layout and view-id arrays. The private constructor wires up the views, then calls na(root) and J9(). J9 takes the lock, sets dirtyFlags to 0x8 (only the text listener setup), and then calls ba(). Ga handles variable id 515, the password model. The model setter marks 0x1, calls m7(515) and then super.ba(). O9 sends local field 0 to onModelFieldChanged, and N7 copies and clears the flags together under the lock. Judging by their use, these are mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. H9 is hasPendingBindings.

I can't rename only this file. Every one of these methods is an @Override or a call into ViewDataBinding, so the base class declarations have to change with it, or this class stops compiling. The same holds for every other binding that extends it. The fragment binding uses yet another set of short names (B2, K2, y2, G2, w2) for the same roles. That strongly suggests the base class and all its subclasses move together to the standard names, and I still need to check that no binding is missed. I'll rename only what I can identify with confidence. m7(515) is probably a property-change notification, but I'm not sure enough to rename it here, so it stays as is.

The dirty-flag values, the 515 variable id, the bindings count of 4 and the locking must all stay the same. A test should build the binding and assert that hasPendingBindings is true after construction and false after executeBindings. It should also assert that setVariable(515, model) returns true and triggers a rebind. For other ids, I should check what setVariable returns rather than assume.